In the greenDAO-generated DAOs, each entity's column bindings are written twice. There is one copy for the raw SQLiteStatement and one for the DatabaseStatement. The two copies can drift apart when a field is added or changed, so inserts and updates behave differently depending on the statement path. There should be a single source of truth per entity.

Today, bindValues(SQLiteStatement, entity) in IdiomCatIdiomRelativeDao clears the bindings itself. It binds id, cat_id and idiom_id to positions 1–3, skipping any that are null. The sibling DAOs (Source, IdiomCat, NewsSource, Idiom) repeat the same pattern. The DatabaseStatement overload in each class probably carries the same logic again, so every schema tweak needs two edits.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer this to the reverse direction, unwrapping a DatabaseStatement to a raw SQLiteStatement, because the DatabaseStatement overload is the general one and wrapping is cheap. I still need to check that the DatabaseStatement overload clears bindings first and skips nulls the same way. Otherwise stale values from a reused statement could leak. Idiom also converts its Date to a long at position 10, which has to match. A test should insert entities with null and non-null ids and nullable fields through both paths and compare the stored rows.